The JSON response callback's failure method is spelled "callBackFalire". Every screen, controller and test that handles network failures has to repeat this typo. It should be spelled callBackFailure, so the API reads correctly and new callers don't copy the mistake.

MJsonResponseHandler sends every failure to callback.callBackFalire through its private failure(JSONObject) method. That covers non-JSON text, a JSONArray, an empty body, and request errors, and the method then shows the load-failure toast. The misspelling lives in the callback interface, which I expect is defined elsewhere and probably needs the same rename. It also appears in the handler's Javadoc. The failure behaviour is fine. I only need the name corrected, with the call and the doc comment matching it.

This is a plain rename, not a new method that keeps the old one as a deprecated alias. Every implementer is an anonymous class inside this project: the activities, the fragments, the update managers, MJsonResponseHandlerTest, and controllers such as VisitorListController and UploadPictureController. So I can update all of them together. Keeping both names would mean implementers have to override two methods.

The compiler catches any @Override I miss, so the build is the main check. MJsonResponseHandlerTest still needs its override renamed so it keeps recording failures under the new name.